Registration has three gaps. It goes through when location filled in a province name but the district was never matched to the server's region list, so no region codes are set. It also accepts an empty login password, or one that does not match its confirmation. And a registration screen closed before the first location fix keeps the location client running. The form should block bad input and stop locating when the screen closes.

Today submitRegister only checks that tvProvince has text. Automatic location can fill that text even when the located city is missing from the server's list. In that case areaCode stays empty and the request would carry no region. Checking areaCode as well reuses the "请选择地址" message and sends the user to pick an address by hand. I check the code rather than trying to match the province text again, because the code is what the server actually needs. After the agreement checkbox check, I also reject an empty etPsw with "请设置登录密码", and reject a mismatch with etPswAgain with "两次输入的密码不一致". These run before the verification-code check, so the order of messages in tests matters.

For the location client, onStop does nothing. If the activity is destroyed before a fix arrives, locationClient keeps running and keeps holding locationListener. In onDestroy I unregister the listener and stop the client, with a null guard. Tests should cover three things: an unmatched city such as 东莞市 leads to "请选择地址"; a create-then-destroy cycle leaves the client not started; and the two password messages appear in sequence.